The purchased-recommendation adapter still calls the old analytics and navigation entry points: AnalyticsTracker.trackFavorite, AnalyticsTracker.trackClick, and ProductDetailActivity.launch. The other adapters are being moved to the current names. This adapter should be brought in line with them, so favorite tracking, click tracking and opening the product detail page all go through the same calls the rest of the app uses.

Right now, when the favorite call succeeds, the adapter calls AnalyticsTracker.trackFavorite, passing the last screen URL from SensorsDataAPI and item.sensorData.clickData, but only if sensorData is non-null. A tap on an item calls AnalyticsTracker.trackClick("", clickData), again only if sensorData is non-null. It then serialises clickData with JsonUtils.toJson2 to pull out trace_id. Last, it opens ProductDetailActivity.launch, but only when item.id is non-empty. UploadHistoryAdapter and MoreSameProductAdapter already use trackItemClick, and they are moving to ProductDetailActivity.start and toJson2. So the fix here is simply to swap in trackItemFavorite, trackItemClick and start. Nothing is gained by adding wrappers around the old names.

All the guards stay exactly as they are. Tracking is skipped when sensorData is null. traceId falls back to "" when the JSON is empty or has no trace_id. No navigation happens for an empty id. trackViewOnClick still fires on every tap. The arguments don't change: the screen URL and clickData for favorites, an empty first argument for clicks, and context, id and traceId for the detail page. A test should check three things. A tap with sensorData sends one item-click event. A tap with an empty id still tracks but opens nothing. The detail page receives the parsed trace_id. It is probably also worth searching the project for any callers of the old names that remain.